Page text extraction merges or splits lines wrongly when runs are not horizontal. An example is the evaluation stamp next to ordinary text: lines such as "Alpha" and "Beta" can end up mixed with the stamp. Lines should be grouped by each run's own baseline direction, so that text on rotated pages and beside the stamp reads back as separate, correct lines.

Right now TextExtractor sorts runs by the y-center of their bounds. It compares each run only with the first run of the most recent line, and it treats the two as one line when the bounds' centerY values differ by at most half the taller box height. Axis-aligned bounds do not describe rotated runs. A turned stamp has a huge bounding box that swallows nearby lines, and one stray run breaks the "last line only" check. I want TextRun to answer the question itself. It should first require roughly the same angle, within one degree and taking wrap-around at 360 into account. Then it should map this run's baseline through its matrix and measure the perpendicular distance from the other run's origin to that baseline. The limit is half the larger of the two heights. Height comes from the quad's first and third corners, so it follows the run's direction and not the bounding box.

The extractor then needs to search all earlier lines, newest first, rather than only the last one. This matters because stamp lines can sit in between. Tests should check that "Alpha" and "Beta" stay separate lines on a stamped page. They should also check that firstLine skips the stamp's lines, since ordering can shift.